The room view model's LiveData named `liveShare` carries every room-tools action: share, font, activity and others. It is not only sharing, so the name misleads anyone reading or wiring up these actions. Rename it so the name matches what it carries, with no change in behaviour.

In the tools dialog, `onClick` writes integer codes into `mRoom.liveShare`: 1 for share, 2 for font, 4 for the active entry. `RoomRouterFragment` observes the same LiveData and forwards each value to `onLiveControlAction`. The handler is already named for control actions, but the field is still called `liveShare`, which reads as share-only. The simplest fix is to rename the property in `RoomVM` to `liveControlAction`. That matches the handler's name, and the Kotlin getter becomes `getLiveControlAction()` for the Java fragment. I am not splitting the field into separate events or an enum, because this is a naming cleanup and should not change any behaviour.

Every place that uses it has to move together. That means the three writes in this dialog, the Java observer in `RoomRouterFragment`, and probably other writers elsewhere that still need a search, since anything left behind will fail to compile. The integer codes and the dismiss calls stay as they are. A check should confirm that tapping share, font and active still reaches `onLiveControlAction` with 1, 2 and 4.